When the web shell gets a certificate error, the page load is never resolved: it is neither continued nor stopped. An init answer with no data fails with only a stack trace, and the user sees nothing. Certificate errors should cancel the load, and a missing-data init should show the usual failure dialog. Both need test coverage.

In MLJsActivity's onReceivedSslError, the code only deals with the mixed-content setting and never calls the handler, so the load is left hanging. I will make it call cancel on the SslErrorHandler. In MLSDK's init parsing, the catch block only prints the stack trace. A reply like {"result":200} throws a JSONException for the missing data key and then stops silently. I will have that catch post message 32 with "init fail：" plus the exception message. That message probably opens the same warning dialog that other init failures use, so the user gets one consistent failure path and I don't need a separate dialog.

In this test class, the load test should call client.onReceivedSslError with an anonymous SslErrorHandler whose cancel sets a flag, then assert that the flag is set. That needs the SslErrorHandler import. I pass a null error. That probably works because the callback shouldn't read the error, but I still need to check. The init test should call postInit with a reply that has no data, idle, and check that the latest dialog's message reads exactly "init fail：No value for data", which is the text org.json produces for the missing key.